ChatBoxInteractor talks to RxJava, Retrofit and OkHttp through short, unclear names: packages such as f.a and l, types such as s, a, b_2, c_2, h_2 and i_2, and one-letter methods. These are not the libraries' public names. The class is close to unreadable, and it probably does not build against the published libraries the app depends on. It should use the libraries' public API throughout and keep exactly the same behaviour: same threading, error logging, 15-second refresh timer and disposal. The same clean-up is needed in the other networking classes.

Right now ChatBoxInteractor gets an injected s, builds its ChatBoxRestApi with retrofit.a(...), and keeps its work in an a-typed composite. Every request runs through the same chain: .b(f.a.v.a.b()), then .a(f.a.p.b.a.a()), then .a(...) with two c_2 callbacks, and the result is stored with compositeDisposable.b(...). From how it is used, that chain means subscribe on a background scheduler, deliver on the Android main thread, and subscribe with a success consumer and an error consumer. Errors are logged only when the throwable is an h_2, which is the HTTP exception. The refresh timer is i_2.a(15, TimeUnit.SECONDS).e() with a tick type f.a.v.b_2<Long>.

The problem is the naming, not the logic. I don't want to change the logic. So I map each call to its public counterpart by what it does:
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())
- subscribe(Consumer, Consumer)
- CompositeDisposable.add and dispose
- Disposable.isDisposed and dispose
- Flowable.interval(15, TimeUnit.SECONDS).timeInterval(), which emits Timed<Long>
- HttpException, Response, and Retrofit.create

In getAllMessage, response.a() becomes response.body().

logError needs the most care. It currently calls a() on the error to get the response, then b(), e(), a(), toString() and c() on that. I read these as code(), message(), body(), toString() and errorBody(). The body() call's result is thrown away, and I keep it that way. errorBody() returns a ResponseBody and not a String. I wrap it in String.valueOf so the assignment compiles and stays null-safe. The logged text is then whatever that string form is.

I deliberately keep this a one-to-one rename. The code invites tidying: the two identical interval blocks in setRefreshField, the nested null check on disposable, lambdas instead of anonymous Consumer classes, and the silent drop of non-HTTP errors. Changing any of those would mix behaviour changes into what should be a readability and build fix, and would make review harder. Some behaviour must be kept as it is:
- The first tick still arrives after 15 seconds, not at once.
- A tick while refresh is off still does nothing.
- getAllMessage still calls callback.setData without a null check.
- onDestroy still disposes the whole composite.

The other classes that build or use Retrofit need the same treatment, or the project won't compile consistently. These include ApiInteractor, CollectionDowload and DownloadIconFromApi. Their OkHttp builder calls become connectTimeout and build. Their Retrofit builders use addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. A few things still need a look. ChatBoxRestApi's return types probably use the same unclear reactive types and must become Flowable, Observable and Response. The Dagger module that provides Retrofit likely needs the same change. The build file must declare RxJava 2, RxAndroid and the Retrofit RxJava2 adapter and Gson converter.

A test should pin down behaviour, not just compilation. I would override the io and main-thread schedulers with trampoline schedulers and stub ChatBoxRestApi, then check:
- getAllMessage hands response.body() to setData, including a null body on an HTTP error.
- An HttpException reaches logError and does not crash, while other throwables are swallowed.
- likeMessage still shows the "already liked" message on any HTTP error.
- onDestroy disposes the pending subscriptions.

For setRefreshField, a test scheduler can show three things: no tick before 15 seconds, ticks trigger getAllMessage and getPromoteMessage while refresh is on, and turning refresh off disposes the timer, so that turning it back on starts a fresh one through the isDisposed branch.